Several Robolectric test classes each keep their own copy of a helper that waits for background work. The copies differ in sleep time and in whether they advance the clock. We want one shared wait that new tests, such as an upcoming drip-art test, can use too.

Today PuzzleViewActivityTest, ImageSelectionActivityTest and PackDownloadTest each define a static await(BooleanSupplier). Each one loops up to 1000 times, pumping the main looper and sleeping, and then asserts the condition. They have drifted apart. Two of them call idleFor(Duration.ofMillis(20)), and they sleep 10 ms and 5 ms. PackDownloadTest calls plain idle(), which never moves the clock, so delayed messages on background loopers would never fire there. I'm moving a single version into StartLauncher, which already serves as a shared test base, and making it public static so tests can import it statically. I'm choosing the idleFor variant because it also covers the delayed-message case, and with the 5 ms sleep the cap stays near five seconds.

Each test class needs its local copy and any now-unused imports removed. It then imports StartLauncher.await. StartLauncher itself needs the Duration, BooleanSupplier and assertTrue imports. PackDownloadTest loses its extra idle() before the final assert, so its tests should be rerun to check they still pass. The new drip-art test can rely on the helper as well.